When an install referrer contains a stray '%', for example "utm_source=50%&a=b", decoding it fails. The install ping should still go out, using the raw referrer, and its UTM values should still be parsed. A malformed referrer should not stop attribution.

In CampaignInstallReferrerReceiver the referrer extra is decoded inside a try block. One catch handles an exception that is only logged. A second catch, for NullPointerException, falls back to the raw intent.getStringExtra("referrer") and logs the intent URI. A lone '%' makes URL decoding throw IllegalArgumentException, probably from URLDecoder.decode. No catch handles it, so it escapes the receiver and the ping is lost. The cleanest fix is to add IllegalArgumentException to the existing NullPointerException catch as a multi-catch. That failure needs the same recovery, using the raw extra and logging, so a second handler would only repeat it. I'll also update the comment to name the '%' case.

The test should send "utm_source=50%&a=b" and check that a new event is stored. Its url property should equal the raw string exactly, and utmSource should come out as "50%". This shows the UTM parsing downstream still works on the undecoded text.